API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 30, 28 or 22. A reader has to recall which Android release each number means. The checks should read as named releases so the intent is obvious, with no change in device behaviour.

In this file, the static helper l(context) and the loop below it that walks ContextWrapper base contexts both gate the AttributionCompat calls on SDK_INT >= 30. Those calls are getAttributionTag and createAttributionContext. Attribution tags arrived in Android 11, which is why the gate is there. The bare 30 is correct but opaque. The same pattern shows up elsewhere: 28, 23, 22, 25, 26, 29 and 24. I'll swap each literal for its Build.VERSION_CODES constant. Here both sites become R.

I'm keeping each comparison operator as it is and changing only the operand. That includes the <= 22 check that becomes <= LOLLIPOP_MR1 and the < 26 check that becomes < O. A helper such as ServiceLocator.isAndroidR does exist, but it lives elsewhere, and calling it here would add a dependency for no gain. The named constant reads just as clearly. The constants are compile-time ints equal to the old literals, so runtime behaviour is identical. No new test is needed beyond confirming that the existing behaviour on API 29 and 30 is unchanged.